The grading-type response handler for the add-storage screen uses the activity's generic helper names: a "type list", "type names" and a "grade pop". These do not say that the data is storage types shared with the cooling-medium handler. Across the screens, the same kind of helper is named differently, which makes it hard to tell what each list holds. I want clearer, consistent names for the add-storage screen's storage-type lists and picker. Fetching grades, filling the names and showing the popup or the empty notice should work exactly as before.

When the grading response succeeds, the handler clears the names list and the type list on AddStorageMessageActivity. It copies bean.data into the type list and adds each entry's value to the names in data order. If the names list is empty, it shows the "暂无相关评级类型数据!" toast. Otherwise it passes the names as a String array to showGradePop. The cooling-medium handler fills the same two lists, so whichever response arrives last decides what popup positions mean. The old names hide that shared role.

The accessors on AddStorageMessageActivity are being renamed: getTypeNames becomes getStorageTypeNames, getTypeList becomes getStorageTypes, and showGradePop becomes openStorageTypePicker. In this file I only switch the calls to the new names and keep the clearing, the ordering, the empty check and the array conversion as they are. The medium handler moves to getStorageTypeNames and openCoolingPicker in the same way. The activity's own declarations and any other callers need updating, or the build breaks. AddStorageJobTypeResponse now also goes through getStorageTypes where it used getJobTypeList. I still need to check whether that accessor returns the same list object as the grade and medium types, because clearing it from one handler would then affect the others.

Behaviour should not change. A test should feed a successful response with several entries and check three things: the names match each value in order, the type list matches bean.data, and the picker receives exactly those strings. A second case, with empty data, should show the toast and not open the picker. Running the grade and medium responses one after the other should leave the lists holding only the later response's data.